The section adapters and their section data use names ending in "_2" for the group list accessor and for each section's item list. Those names say nothing about what they return. In particular, the adapter's accessor hands back a fresh copy of its group list, not the live list, and that is easy to miss. I want these accessors renamed so that each name states what it gives: one for the section's items, and one that makes clear callers get a snapshot of the groups. Behaviour must not change in this fragment or in the other screens and adapters that use them.

Today this fragment reaches the adapter's groups through `data_2`, Kotlin property syntax over a `getData_2()` getter. In the base section adapter that getter returns `data.toList()`, which is a new list each time. Each section's rows are read through `itemData_2`. The fragment uses both in several places. The clean handler copies the groups and drops any section whose items are empty after `removeAllItem(cleanStack)`. The select-all handler checks every group header and then flips the headers and their items. The loading path looks up a section by group id. `onComplete` sorts the groups by `-it.id` and passes them to `setData`. `onSelectHeader` adds a section's items to `stack` or removes them.

The trouble is only with the names. A "_2" suffix hides the copy semantics of the group accessor, so someone could mutate its result and expect the adapter to change. I'm making this a pure rename. The getter becomes `getDataCopy()`, which I call explicitly as a method so the copy is visible at each call site. The section's list becomes `itemData`. I'm not swapping the getter for one that returns the live list, because that would silently change behaviour for callers such as the clean handler, which already wraps the result in `ArrayList` and edits its own copy. I'm also keeping the repeated calls in the select-all handler as they are, even though each call now plainly allocates a list, so that no logic moves in this pass.

The rename has to reach every user together. That means `PhotoActivity`, `PhotoAdapter2`, `PhotoAndFileAdapter_` and its `selectHeader`/`selectSubItem` helpers, the base adapter's item-count and fold/unfold arithmetic, and the section data classes themselves. Other files probably reference the old names too, and the compiler will flag any I miss. One thing still needs a look: the `?: return` guard on the group list in the loading path, since whether the list can be null depends on which adapter type this fragment holds.

Tests should confirm that nothing changes. Select-all should check every header and item and update `stack`. Cleaning should drop sections left empty and keep the rest. `onComplete` should order groups by descending id. Folding and unfolding should still insert and remove the right row ranges.